In `needFetchData`, the variable `lastFetch` holds the last fetch time plus the maximum cache age, which is really when the cached data expires. Anyone reading the staleness check is misled. The variable should say what it means, and fetch behaviour must stay exactly the same.

In `needFetchData`, the value `getLastFetchTime(venueId) + defaultMaxAge` goes into a variable called `lastFetch`. The return line then checks whether `System.currentTimeMillis() <= lastFetch` and whether there is a cached entry. That reads as if the current time is compared with the time of the last fetch, which would be the wrong test. The code is correct, though, because the value is really the point at which the cache stops being valid. The name is the only problem, so I am renaming the variable to `expiryTime` and leaving the logic alone.

I also considered splitting it into two variables, one for the raw last fetch time and one for the expiry. That adds a line and gives nothing the comment does not already say. The bounds have to stay exactly as they are. Data is still fresh when the current time is equal to the expiry. A stored time of 0 still makes the data stale, as the comment says. A missing cache entry still forces a fetch. The variable is local, so no other code needs to change. Existing tests of the stale, fresh and empty-cache cases should keep passing without any changes.